The push message handler no longer builds because it reaches the MKMP client through an `instance` property that the MKMP entry point apparently no longer provides in that form. The handler needs to reach the SDK through its current singleton accessor. Replying to "can I call?" queries and re-checking token expiry after a forced offline must behave exactly as before.

In `PushMsgHandler`, `handleAskIfCanCall` has five places that call `MKMP.instance.api().notifyIfCanCall(...)`. They cover four cases: not logged in, already answering a call, already in a call, and insufficient balance when `Utils.isCharge` is set. The last call reports that the user can call. The forced-offline path also posts a delayed `MKMP.instance.api().checkTokenExpires(false, null)` to the main looper. All of these break together if MKMP now exposes its singleton through a `getInstance()` method rather than a Kotlin-visible `instance` property. The likely cause is that MKMP is a Java class or has changed its companion. That still needs a look.

The fix is to call `MKMP.getInstance().api()` at every call site and leave the surrounding logic, arguments and messages untouched. I could add a local `instance` extension or a wrapper so the old form keeps compiling. That would hide the real accessor and spread an alias for no gain, so a direct substitution is cleaner. `Utils` has the same problem in `getAppConfig` and `getCallRemainingDuration` and needs the same change. I should search the project for any other `MKMP.instance` uses. There is no behavioural edge case here beyond making sure `getInstance()` returns the same initialized object the property did. A test should confirm that each branch of `handleAskIfCanCall` still sends the same `notifyIfCanCall` flags and reasons. It should also confirm that the delayed token check still fires.